The database layer still refers to its own `BaseDatabase` wrapper type for the Room database handle. The statement pool subclasses and the query callable that runs DAO work should take and hold the standard `androidx.room.RoomDatabase` instead. The DAO impls and their statement helpers would then share one database type and line up with what Room itself provides. No wrapper type would have to be kept in step with it.

The callable dispatches on a case number and casts `owner` to a DAO. For each case it reads that DAO's `database` field into a local typed as `BaseDatabase` from the `persistence` package. It then uses that local for `beginTransaction` and the query and cursor work. Case 0 sits inside a block comment, held until its DAO is in the build, so it does not compile today. I still want its text to match, so it doesn't break when the comment comes out. In case 2 the pooled delete statement is acquired before the transaction. The outer finally returns it to the pool, and the `RoomStatementPool` import stays as it is.

I am moving the declared type to `RoomDatabase`, both here and in the many statement subclasses whose constructors take the database and pass it to `super`. I change only the type, not the logic. The locals only need transaction and query calls, which `RoomDatabase` offers, so I prefer this to a cast or an adapter. Other things still need a look. The `database` fields on `RemoteOperationDao2` and `SyncOperationDao_Impl` have to be typed as `RoomDatabase` or a subtype. `RoomStatementPool`'s constructor has to accept it as well, probably in files not listed here. Any remaining `BaseDatabase` imports would need clearing. A test should run the case 1 query twice on the same callable, to pin down that the query is not released. It should also check that case 2 releases the statement when the delete throws.